The generated entity classes wrap every array property descriptor in an explicit cast to gw.entity.IArrayPropertyInfo before passing it to addArrayElement and removeArrayElement. The cast adds noise across many generated files. The accessors should read cleanly, with the same add/remove behavior as today.

Right now every addTo… and removeFrom… accessor, for example addToProductModifiers and removeFromProductModifiers, calls PRODUCTMODIFIERS_PROP.get() and casts the result to gw.entity.IArrayPropertyInfo before handing it to the internal interface. The same pattern repeats across the entity classes: GRANTS_PROP, STEPS_PROP, the rate-factor props on the Modifier subclasses, ADDRESSES_PROP, COVERAGES_PROP and others. Passing the descriptor straight through only compiles if get() on these array-property holders already returns an array property info type, or if addArrayElement/removeArrayElement accept what get() returns. I still need to confirm that typing in the property holder and the internal-interface signatures.

Fixing this by hand in each class would drift. The change belongs in whatever emits these accessors, applied uniformly so that add and remove stay symmetric. Scalar getters and setters keep calling getFieldValue/setFieldValue as before. A test should build the entities and check that adding and then removing an element still changes the array as before.